Several small methods in ApplicationFrame, getCanvas and addIndex among them, store a value in a local variable only to return it on the next line. This adds noise for readers. The methods should return the expression directly and behave exactly as they do now.

In getCanvas, the code first checks whether getVisualCanvasPanel() is null and returns null if it is. Otherwise it assigns getVisualCanvasPanel().getCanvas() to a local vc and returns vc. In addIndex, it fetches getCanvas() into a local canvas and returns canvas.getRealChildCount(). Neither local is used anywhere else or adds meaning, so I am returning the expressions directly. This is part of the same tidy-up being done in other classes. getVisualCanvasPanel() is still called twice in getCanvas, once for the null check and once for the return. That matches the current behaviour.

Nothing about behaviour changes. The null guard in getCanvas stays. addIndex still throws a NullPointerException when there is no canvas panel, exactly as it does today. I am not adding a guard there, because that would be a separate change in behaviour. Existing tests of canvas access and insertion index should pass unchanged, and no new test is needed.